The factory that supplies the DigitalRewardsGateway no longer matches its module: it calls provideDigitalRewardsRepositoryImpl$di_release, but the module's method now carries a $sparks_googleRelease suffix. The build cannot resolve that call, so injection of the digital rewards repository breaks. The factory should call the module's current method name and keep behaving as it does today.

Today get() resolves remoteProvider first and then sharedPreferencesProvider, and passes both to the static provideDigitalRewardsRepositoryImpl$di_release. That helper calls the module method of the same name and wraps the result in Preconditions.checkNotNullFromProvides, so a null gateway throws NullPointerException. The module method now ends in $sparks_googleRelease instead of $di_release. This is probably because the suffix follows the build module and variant the code now sits in. The call inside the helper no longer resolves. I rename the static helper and the instance call to the $sparks_googleRelease form. The argument order, the provider order in get(), and the null check stay as they are.

The class name keeps its $di_releaseFactory suffix, and create() and the constructor stay unchanged. Renaming the class would reach into whatever wires these factories together, and that needs a separate look. The same mismatch affects the sibling factories: the StoreSelector local data source, the SparksPay balance source, the viewed-offers and shopping-for-a-year repositories, the fingerprint repository and the digital rewards local data source. They all get the same rename. Tests should confirm the code compiles and that get() still returns the module's gateway. They should also check that a null from the module still throws NullPointerException and that remote is still requested before shared preferences.